The hot city list crashes when the server returns a city entry that is null or has an empty name. The code takes the first letter of the pinyin for every city, so an empty name brings the screen down. That happens both when loading the sort list and in the "end" branch. Cities without a name should simply be left out, as the search path already does, and the list should still build.

Right now both loops, one over mSortList and one over c1 in the "end" branch, pass each entry's getCityname() to characterParser.getSelling and then call pingyin.substring(0, 1). A null element, or a null or empty city name, probably gives an empty pinyin string or a NullPointerException. The surrounding try only catches JSONException, so a runtime exception escapes and takes down the fragment. I'd rather not widen the catch. That would throw away the whole list because of one bad entry. Guarding the call to getSelling would still leave a nameless entry in the list, where it would show as a blank row.

So at the top of each loop I check for a null entry or TextUtils.isEmpty on the name. If either holds, I remove the entry with remove(i--) and continue, which keeps the index correct after the list shifts. This drops the entry for good, which matches how the search below skips such cities. I'll also update the comment in the "end" branch so it no longer describes the crash as expected. Tests should feed lists with a null entry, an empty name, and two bad entries next to each other, then check that no exception is thrown and that only the named cities remain, sorted by letter.